The command-line phone driver can tap, type and fetch what the on-screen web page fetches, but it cannot act as the page's script calling into the app's JavaScript bridge. It also cannot pull a list down to refresh it. I want both, so flows that depend on these can be driven and checked by hand.

The header comment of this driver documents the steps it accepts. It already explains that Robolectric's WebView runs no script, which is why get:PATH exists to stand in for what a page fetches. The page's other half, its calls into window.app (AppJsBridge), has no step yet. The same is true of pull-to-refresh on a list. I plan to add js:METHOD with optional arguments, which invokes the bridge method as the script would and prints both its return value and anything the app hands back to the page. I also plan to add pull:ID, which targets a list by its id name. Printing both results matters because bridge methods may answer synchronously or call back later.

Alongside this, the Phone is now built through an installed() step. That probably grants what an installation grants, such as network-state access, so a test like SettingsJobsTest no longer needs its own connectivity setup. The dispatch code for the new steps still needs writing and a check. A test should pin down that js: reaches the bridge and prints its return value, and that pull: fires the refresh.